The shared list page base class talks to the recycler adapter library only through short, meaningless names: types like b_2 and c_2, and methods like a, b, c, d, e and k. Nobody can tell from reading it what "adapter.b(true)" or "adapter.d(emptyView)" does. The click hooks go through a touch listener whose callbacks are e, c and b. The base class should use the library's real, named adapter API, and its behaviour should stay the same. The sibling list screens are getting the same treatment, and all of them need to compile against that named API.

Right now ListPage extends BasePage and implements the refresh listener plus a load-more interface referenced as b_2.a_2. Its inner ListAdapter extends b_2<K, c_2> and overrides a(c_2, K) to forward to the abstract convert. Every adapter call is a single letter. Where those names come from is unclear. What matters is that the meaning of each call can only be pieced together from context, and every subclass's convert signature depends on the opaque c_2 type.

The fix is to switch this file to the library's named types, BaseQuickAdapter and BaseViewHolder, and translate each call one for one. I am not adding a wrapper layer or new helper methods. The other screens I'm touching, VoucherPage, MessageNotifyListActivity and PersonInfoActivity, use the same named API directly, so a thin rename keeps them consistent. The translation comes from how each call is used. In the existing init path, k() comes before setup and maps to openLoadAnimation. b(false) maps to setEnableLoadMore(false), a(this) to setOnLoadMoreListener, d(view) to setEmptyView, c() to loadMoreComplete, d() to loadMoreFail, and e() to getData. The one-list a(...) becomes setNewData and the one-list b(...) becomes addData. VoucherPage uses these calls the same way, which backs up the mapping.

I'm keeping the existing wiring exactly. ListPage.addData currently calls the replace-all form and then enables load-more, and ListPage.setData calls the append form. Once translated, the method names read inverted against the library calls inside them. Subclasses already depend on the current behaviour, so I'm leaving that mapping as it is here. Whether the names should swap needs its own look. checkLoadMoreEnd keeps its null guard and still passes getData().size() < pageSize to loadMoreEnd. The adapter is still built only once, guarded by adapter == null.

There are two subtle spots. First, the touch listener is an anonymous OnItemClickListener, and it has its own onItemChildClick and onItemLongClick methods. With the new names, an unqualified call to onItemChildClick inside it would recurse into the listener, not reach ListPage's hook. So the forwarding calls have to be qualified with ListPage.this. Second, the callback mapping must stay the same: e goes to onItemClick, c to onItemLongClick, b to onItemChildClick. In named form, onSimpleItemClick forwards to onItemClick, and each of the other two forwards to its namesake hook. ListAdapter has the same shadowing issue, because its override is now also called convert. It already calls ListPage.this.convert, which is correct.

Because the abstract convert changes to take BaseViewHolder, every subclass of ListPage has to update its override. The class now implements RequestLoadMoreListener, so the load-more method must be onLoadMoreRequested and no longer f_. Wherever that is currently implemented, in this class or in its subclasses, it needs renaming, and I should check for it. Any other caller that still uses the single-letter names will stop compiling, and the remaining files in this migration should catch those.

To verify, the whole project has to compile with no references left to the old type names. On a ListPage subclass, behaviour should be checked directly. A plain tap should reach onItemClick, a long press onItemLongClick, and a child-view tap onItemChildClick, with no stack overflow from recursion. The empty layout should appear on an empty load. Load-more should start disabled and become enabled after the first addData. When the adapter holds fewer than pageSize items, checkLoadMoreEnd should end load-more, and it should do nothing when the adapter is null.